The round image tool, along with the other screens that use the shared title bar, tab strip and size spinner widgets, calls them through cryptic one- or two-letter method names. Examples are `p`, `l`, `k`, `a`, an action class named `c_2` and a callback named `b`. Nobody can tell from the call site what these do, so the screens are hard to read and easy to break. The calls should use clear, descriptive names, and every screen should behave exactly as it does now.

Today the round image tool works through these opaque calls. `resetState` clears the size spinner with `p("")` when disabling. `onActivityResult` pre-fills the spinner with `p` and the cropped bitmap's height as a string. `initViews` calls `l(2)` on the spinner. `initTitleBar` wires the back handler with `k`, then adds a text action through `a(new TitleBar.c_2(...))` whose overridden `b(View)` launches the image picker. I can only work out what each call does from its surroundings, and that is the real problem here.

I'm moving every call site to self-describing names. The spinner gets `setText` and `setInputType`. The title bar gets `setLeftClickListener`, and `addAction` takes a `TextAction` whose callback is `performAction`. I'll keep the literal 2 passed to `setInputType` so the behaviour stays identical; it is probably the plain numeric input type. The arguments and the order of calls stay as they are, so clearing, pre-filling and picker launching behave the same.

The widget classes themselves also need these names, and that still needs a look. Every other screen that uses them has to move in the same step: the code editor, the wallpaper screens, the desktop blend and colour analysis screens, and the tab strip's tab-adding and pager-binding calls. The anonymous action classes carry `@Override`, so a mismatched callback name fails the build instead of being silently ignored. A check should confirm three things. Tapping the title action still opens the image picker. A successful crop fills the size field with the bitmap's height. Disabling clears it, and the field still accepts numeric input.